Picking an image from the gallery in the editor fails with the "couldn't get image" toast. Even when a pick does load, "Add image" replaces the background instead of adding the image on top of the photo. The two text-size buttons on a selected text sticker also do nothing, so there is no way to resize text. The main screen fails the same way when it opens a picked photo. I want picked images to load on both screens, and in the editor they should go where the user asked: a new image layer for "Add image" or the background for "Insert background". The size buttons should make the selected text visibly larger or smaller.

Right now `onActivityResult` in the editor only does something when the result is `RESULT_OK`, the Intent is non-null, and `data.getExtras()` is non-null. A gallery pick delivers its image in `getData()` and often comes back with no extras bundle at all. So a perfectly good pick falls into the error toast branch before the switch is ever reached. `MainActivity.onActivityResult` has the same three-part guard and fails the same way, so I'll drop the extras condition there too. In both places the remaining checks are only the result code and a non-null Intent.

Dropping the guard has consequences for the other request codes, which were never exposed to an extras-less Intent before. The 103 crop branch probably reads its Uri from an extra, since the crop screen returns the cropped image in `EXTRA_STREAM`. I need to confirm that this branch copes if the extra is missing. The 101 path comes from the camera capture in `ContentManager`, and that intent carries no output Uri. With no output Uri, `getData()` may well be null. I need to look at what `getRotatedBitmapFromUri` does with a null Uri, and what the sticker helper would do with one.

The second problem is routing. `btn_add_image` and `btn_insert_bg_img` both call `ContentManager.showChooseImageDialog`, and the result lands in case 102, which falls through to 101. That branch always sets `image_contain`'s background. The request code can't tell me which button started the pick, because both go through the same dialog and the same codes. I could give each button its own request code, but that means threading a code through `ContentManager` and its camera and gallery paths. Instead, I'll keep a boolean field on the activity. `btn_add_image` sets it and `btn_insert_bg_img` clears it. In the 101 and 102 branch, when the flag is set, I pass `data.getData()` to `addImageToContainer` and break before the background code runs. I still need to check that this helper takes a Uri and builds an image sticker. The background path, and the rule that the foreground photo is left alone, stay exactly as they are. I'll update the branch comment to describe both outcomes.

The field starts out false, so any pick that reaches 101 or 102 without a button press behaves like today's background insert. If the activity is recreated while the chooser is open, the flag is also back at false. I should check whether that case needs saving in instance state.

For text size, the `btn_text_size_more` and `btn_text_size_less` cases are not wired in `onClick`, so I'll add them to call `editSizeMore` and `editSizeLess` on `selectedView`. Those methods already find the TextView, read `getTextSize()` and log it, but never change anything. `getTextSize()` returns pixels, while the one-argument `setTextSize` interprets its value as sp. Writing the value back that way would scale the text by the display density. So I'll use `TypedValue.COMPLEX_UNIT_PX`. I'll go with a multiplicative step of 1.2 in a named constant rather than a fixed increment, so that one "more" followed by one "less" returns to the starting size. I'll rely on the existing guard at the top of each method for a missing or non-text selection. There is no upper or lower bound, so repeated presses keep scaling in either direction.

A test should check four things. First, a `RESULT_OK` result whose Intent has a data Uri and no extras is accepted on both screens. Second, after `btn_add_image` the container background is unchanged and a new child appears. Third, after `btn_insert_bg_img` the background is replaced. Fourth, one "more" press then one "less" press leaves the pixel text size at its original value, within float tolerance.